Poster images in the favorites list are loaded through an unclear call chain, c.c.a.c_2.b(...).a(...).a(...). It reads poorly and differs from how an image-loading call should look. Image loading should be readable and uniform across the app's adapters and screens, so it is easy to maintain.

Right now FavoritesAdapter.onBindViewHolder sets the title, then loads item.getPoster() into holder.poster using c.c.a.c_2.b(activity).a(...).a(...). The behaviour is fine: bind the activity, load the poster, put it in the image view. The problem is that nobody can tell what each single-letter method does without tracing it. The same chain appears in CategoryAdapter, PosterAdapter, MediaAdapter, the loader activities and the detail callbacks. All of them are moving to Glide's public entry point, Glide.with(...).load(...).into(...), so I'll use that form here too. I don't want to add a local helper, because a single consistent API across files is clearer than another wrapper.

The context stays the activity, and the poster string and the target view stay the same, so behaviour should not change. The only other edit is the com.bumptech.glide.Glide import. Glide has to be on the build classpath, which I still need to check in the build config. A test only needs to confirm that binding a FavoriteItem still shows its title and loads its poster.